Several validators and report plugins read rows from a DynamicObjectCollection with redundant explicit casts to DynamicObject, as in `(DynamicObject) entryCol.get(i)`. The casts add noise and trigger static-analysis warnings. The goal is cleaner code with no change in behaviour.

In the audit/unaudit validator, both entity branches loop over the "billentry" collection. Each pass casts `entryCol.get(i)` to DynamicObject, then looks up `data` by the entry id to check for back-flush (倒冲). The variable is already declared as DynamicObject, and the collection's `get` probably already returns that type. If so, the cast is unnecessary and only gets flagged as an unnecessary cast. I'll drop the cast and leave the loop bounds, the map lookup and the `MapUtils.isNotEmpty` checks as they are.

The same pattern shows up in many places: the delete validator, the two MFTReq validators, the report plugins, the split-row op, the group-setting plugin and the apply-bill validator. Those get the same treatment so the cleanup is consistent. I should confirm that every collection involved really is typed so that `get` returns DynamicObject. Otherwise removing the cast would fail to compile. The result should produce the same bytecode behaviour. A successful compile and the existing validator tests are enough; no new test is needed.